Click tracking can crash when a tapped view has a positive id that has no resource entry, for example an id generated at runtime. Looking up the entry name throws, and the click event is lost or the app fails. Such views should still be tracked, with the view's string form recorded as the element id, the same as views without an id.

In ViewClickTracker, two places build the click properties. Both send ids greater than zero to getResources().getResourceEntryName(view.getId()). Everything else, including View.NO_ID, falls back to "" + view. The check assumes any positive id maps to a resource. Ids assigned at runtime (for example via View.generateViewId), or ids from another package's resources, are positive but have no entry in this app's resources. For those, getResourceEntryName throws Resources.NotFoundException. That unchecked exception escapes the property-building code, and whether it is swallowed further up probably still needs a look.

I'll catch Resources.NotFoundException around the lookup in both places and use the same toString fallback as the else branch. That keeps $element_id always set. A pre-check doesn't fit, because the only way to know whether an entry exists is to try the lookup, and the exception is the documented signal. I'll catch only that type so real failures still surface, add the Resources import, and update the comment to say positive ids can also fall back. A test should click a view with a generated id and check that the event carries "" + view as $element_id. A second check should confirm that views with real resource ids still report their entry name.